Test method names in the main menu tests, and across the other test classes, carry job-number prefixes such as job02_ or job04_. These numbers duplicate what the Javadoc comments already say and make the names noisy in reports. The methods should be named only for the behaviour they check, so names stay readable and are not tied to the job numbering.

Today the main menu test class names its methods job02_playAndSpeakerToggle, job02_backKeyLeavesTheApp, job03_ratingPrompt and job04_bannerOnMenusOnly. The job reference is already in the Javadoc above most of them ("Job 2: PLAY opens world select…"), so the prefix adds nothing and ties the identifier to the numbering. The same pattern runs through the other test classes: launch, select screens, play level, lifecycle, engine and progress. So I rename them all together, or the suite ends up half-converted. I strip only the prefix and keep the descriptive rest of each name.

I keep the Javadoc job references where they stand, since they still map tests to jobs. Comments like "Job 10 and 11" or "Job 1… Job 14" cover more than one job, which a single prefix never captured anyway. JUnit 4 finds tests through @Test, not through the name, so dropping the prefix does not change which tests run. What I still need to check is whether any build script, suite or filter selects tests by the job prefix. I also need to confirm that no two names collide within one class after the prefix goes, for example the two former job14_ methods in the lifecycle tests.